The trade tab's selector popups are shown through a helper object called HomeTabType. Its KDoc describes it as "Choice popups of the trade tab's selectors", so the name says nothing about what it does. Readers of call sites like the deal time-frame selector have to open it to understand the call. The helper should carry a name that states its purpose, with behaviour unchanged.

In DealAdditionDealTypeTimeView, the long-term time-frame selector inflates MarketViewPopupLongTermBinding and wires an RthAdapter. It then opens the list under selectButtonTimeFrame by calling HomeTabType.showPopup with yOffset = 2. That function returns a nullable RelativePopupWindow, which is null when the anchor is not on a window, and the item click listener dismisses it with popup?.dismiss(). Nothing is wrong with this behaviour. The trouble is only the name: HomeTabType reads like an enum of home tabs, not an object that shows trade selector popups. I am renaming the object to TradePopups. A new wrapper would leave the misleading name in place, and renaming keeps one helper with one honest name.

This is a pure rename. The showPopup signature, its @JvmStatic annotation and the null-on-detached-anchor contract stay as they are, so here only the import and the call site change. Any other Kotlin or Java callers of HomeTabType probably need the same update, and I still need to search the project for them. No behavioural test is needed. A compile of the module, plus a quick check that the time-frame popup still opens and dismisses on item pick, covers it.